The index downloader uses the name "crumb" for two unrelated things. The public accessor that returns the download's DownloadStatus is called getCrumb(). The temporary file that holds each downloaded page of symbols is also called crumb. Both names are misleading, because neither has anything to do with a Yahoo crumb token. Anyone reading the download handler or the downloader has to stop and work out what "crumb" means in each place. The status accessor and the temp-file variable should carry names that say what they are. The download behaviour must not change.

IndexDownloader has a public method, getCrumb(), that only returns the progress field, which is a DownloadStatus. Inside the download loop a local TempDownloadFile is also named crumb. A new one is created for every page. Its writer goes to the TextDownloader and its reader goes to parseSymbols. It is closed and set to null after each page, and the finally block closes it if an exception left it open. Neither use is a crumb, so the name hides what the code does. In the handler's action 6 branch, `dl.getCrumb().isSuccessful()` reads as if a crumb succeeded, and the comment there calls the problem a "crumb error".

I am renaming the accessor to getStatus(), which matches the DownloadStatus it returns. I am renaming the local to tempFile, which matches its type. I could keep getCrumb() as a deprecated alias, but that would keep the confusing name alive. The class is final, and the one caller I know of is YahooDownloadHandler, which I am updating in the same change. It calls getStatus() for both isSuccessful() and getExceptionString(), and its comment now says "download error". Before I drop the old name, I still need to search the project for any other caller of getCrumb(), including JSPs or reflection-style lookups, and update those as well.

The local rename has to be complete, because the null checks carry real meaning. The existing comment says the variable is set to null so the finally block does not close the same file twice. The finally block only closes it when it is still non-null. Every assignment, every close, the null reset and the finally check must all use the new name. If any spot is missed, the code will not compile rather than quietly changing behaviour, which is reassuring. The log class name "YahooIndexDetailsDownloader" and the messages stay as they are.

Nothing about runtime behaviour changes, so a test only needs to confirm that getStatus() returns the same DownloadStatus the downloader updates. It should check that a failed download still makes the handler add the exception string as a message while writing the collection status page either way. A compile of the whole project is the real check that no getCrumb() reference is left.